Two tests in NotificationJobsTest each spell out, line for line, the same routine for delivering a push the way FCM does: call onMessageReceived on a background thread while the main looper keeps running what that thread posts. One test covers a push whose image loads, the other a push whose image is gone. The duplicated loop is easy to get subtly wrong when copied into a new test. I want the delivery step written once and reused, so the tests read as what they check and any future image-push test delivers the same way.

Right now the image test and the missing-image test each start a Thread that calls service.onMessageReceived(new RemoteMessage(push)). While that thread is alive, they idle the main Looper's shadow and join the thread for 10 ms. The loop exists because the service runs off the main thread, as FCM runs it, and probably waits on work it posts to the main thread. If the test only joined the thread, nothing would drain the main looper and the delivery would hang. The two copies match exactly, so this is plain duplication. It makes it easy for the next test to drop the idle call or block on a bare join.

I plan a private static helper, deliver(MyFirebaseMessagingService, Bundle), placed next to the push() builder. It will hold the same start, idle and join loop and declare InterruptedException, which the calling tests probably already declare because they call join now. I considered a shared thread or a JUnit rule. Both are more machinery than two call sites need, and a plain helper keeps the threading model visible in one short method. The push() helper's javadoc sits directly above where the new method goes. I need to make sure that doc comment stays attached to push() and that deliver gets its own comment, so the two don't get mixed up.

Behaviour must stay the same. The loop still exits only when the delivery thread has finished, and the assertions that follow still run on whatever pushes() has collected. After the refactor, both tests should still pass unchanged. The loaded image should still produce its notification text, and the gone image should still give "Cafe Lune: Happy hour" with a null large icon. If they pass, the helper matches what the copies did.